On the about screen, the message switch and the tool switch probably show a state that doesn't match the setting the rest of the app now uses. So toggling behaves inconsistently, and the tool service may start, or fail to start, against the user's real choice. Both switches should reflect the current stored preferences.

Right now refreshMsgSwitch passes ekeyDb.getMessageSetting() to switchCallback.onSwitchChanged, and the tool switch setup calls toolSwitch.setChecked(ekeyDb.getNotifySetting()). These getters are probably not the ones that back the preferences the rest of the app now reads and writes, so the switches can show stale values. The fix is to read through ekeyDb.isDefaultOnToggle() for the message switch and ekeyDb.isLocalToggleOn() for the tool switch. Both accessors already exist on ekeyDb, so only this activity needs to change. I'm not adding mapping logic here, because the activity shouldn't know how values are stored.

Order still matters. setChecked stays after the listener is attached, so a stored true still fires the listener and starts the tool service. I still need to check that the write path in the listeners updates the same values these accessors read. Otherwise a refresh would undo the user's toggle. A test should set each stored value, open the screen, and check that both switches show it. It should also check that the tool service starts when the stored value is true.